For songs longer than about thirty-five minutes, the playback progress bars jump to wrong values once playback passes that point, and dragging the seek bar there sends playback to the wrong place. Both progress bars should follow the real position for hour-long songs, and a drag should seek to the matching time.

The progress code in MusicMainView and MusicBottomView computes max times position over duration, and the seek handler computes duration times progress over the bar's max, all in int. With a max that is probably 1000, the product passes the int limit at about 2,147,483 ms, just under thirty-six minutes. So the bars go negative or garbage, and a drag computes a wrong or non-positive seek value. Doing the multiply in long and casting the quotient back to int fixes all three spots. The result still fits in int. Reordering to divide first would lose precision.

The test needs one song long enough to cross the limit in both directions. I open an hour-long song, seek to 40 minutes and let it run briefly. Then I assert that music_processbar sits around two thirds and that the seek bar agrees within one. Last, I fake a user drag to 750 and wait for playback to reach at least 2,700,000 ms.